Several public methods on BookcaseController take a single Boolean parameter named just `z`. These are clearSelection, setToolbarVisible, setLockVisible and setLoginPromptVisible. From a call site like `setLockVisible(true)` or `clearSelection(false)`, and even from inside the methods, it is unclear what the flag means. The doc comment on clearSelection has to talk about "z" to explain it. The parameters should carry descriptive names, so callers and readers can tell what each flag controls without reading the method body. Behaviour must not change.

Each of these four methods branches on one Boolean called `z`. In clearSelection it decides whether addButton is made VISIBLE again after the list holder is cleared: the button is shown only when the flag is false. In setToolbarVisible it shows or hides the SearchActivity title bar's search button. In setLockVisible it drives the lock layout and the add button, and it passes the negated flag to setToolbarVisible. In setLoginPromptVisible it shows the login layout and hides the lock layout. The name says nothing in any of them. The KDoc on clearSelection even reads "With z true...", which ties the documentation to the poor name.

I will rename the parameter in each method to say what it means. In clearSelection it becomes `keepAddButton`, because true leaves the button untouched. In the three visibility setters it becomes `visible`, which matches the method names. I'm not replacing the Booleans with enums or splitting the methods into show/hide pairs. Those options would change the signatures and every call site, while a rename keeps positional callers compiling as they are. I will update the clearSelection comment to use the new name. Conditions stay exactly as they are, including the negations `!keepAddButton` and `setToolbarVisible(!visible)`, so no logic shifts.

Kotlin callers that use named arguments such as `z = true` would break. I still need to search the project for those and for any Java callers. Java doesn't see parameter names, so its callers are unaffected. If tests exist, they should check that behaviour is unchanged: clearSelection(false) makes addButton VISIBLE and clearSelection(true) leaves it alone, and setLockVisible(true) hides the search button while setting the add button INVISIBLE.